The message adapter and the menu and spam dialogs take their click callbacks through Java-style setter methods, which reads awkwardly from Kotlin. Expose these callbacks as plain assignable properties instead, so that wiring them up in fragments reads like idiomatic Kotlin.

Today CommentsItemFragment hooks up three listeners by calling setter methods that take lambdas: setOnMenuMessage on messageAdapter, setOnSpamClick on MenuSpamDialog, and setOnReportMessage on the reused menuItemDialog. I want these callbacks to be public function-typed properties on the adapter and the dialogs, so the fragment just assigns a lambda. That means changing the classes that own them, and probably any other fragment that calls the old setters, which still needs a look. Because menuItemDialog is nullable, the assignment has to use a safe call, and it stays inside the existing check that the dialog is non-null and not visible.

Behaviour should not change. Each lambda still does the same thing: openMenuMessage, sendReport then dismiss, and openSpamDialog. A test should confirm that a menu click opens the item menu, that the report action opens the spam dialog, and that picking a spam type sends the report and then dismisses the dialog.